Several methods in the Bluetooth manager end in a stray "2": getAvailableScannersList2, connect2, start2 and the private setState2. Their log messages already use the plain names, such as "getAvailableScannersList() Started" and "setState()", and the SDK handler has to call the suffixed versions. The suffix marks no variant, since no unsuffixed version of these methods exists in the class. The methods should carry their plain names, and every caller and comment should match. Behaviour must stay exactly the same. This is a naming cleanup that makes the code and its logs easier to read and search.

The Bluetooth manager exposes getAvailableScannersList2, connect2 and start2, and it has a private setState2 that logs the state transition and stores the new value. The log text in these methods already uses the unsuffixed names. In getAvailableScannersList2 the log reads "getAvailableScannersList() Started", setState2 logs "setState() old -> new", and start2 logs "start". So anyone matching log output against code finds a name that differs from what the log says. The "2" suffix tells the reader nothing. The class has no other connect, start or setState of its own, so there is nothing to tell apart.

I want to drop the suffix and keep the bodies unchanged. The other route the code suggests is to add plain-named wrappers that delegate to the "2" methods, but that leaves two names for the same thing. A wrapper for a private setter would also be pointless. Renaming in place is simpler. The SDK handler is the caller I know of. It calls connect2 in connectToAvailableScanner, getAvailableScannersList2 during discovery, and start2 when STC is enabled, and it has to switch to the new names in the same change or the build breaks. I still need to search the rest of the project, including any reflection, proguard keep rules or tests, for the old names before I call this complete.

One concern is whether a new name clashes with something the class inherits. BluetoothManager does not extend Thread. It is a plain class whose inner classes are the threads, so start() and connect() on the outer class do not shadow anything. Inside the inner thread classes, calls go through BluetoothManager.this, as with onConnectFailed, connected() and the synchronized(BluetoothManager.this) block. An inner Thread subclass has its own start(), so an unqualified start() written inside one would resolve to the thread's own start. As far as I can tell the inner threads do not call start2 at all, so the rename should not change which method any call reaches. I will grep for unqualified calls from inside ConnectThread, ConnectedThread and AcceptThread to confirm this.

The comments name these methods in many places: the field docs on state and scanner, the doc on restart ("works like start2"), the stopAcceptThread comment about the static stcEnabled flag, the AcceptThread comment about direction 1, and the ConnectThread comments about waking the waiter and about lock ordering with the manager's monitor. All of these need updating so they don't point at names that no longer exist. In the SDK handler, the comment about autoReconnect being false while the connect runs should say BluetoothManager.connect. The handler class may have connection methods of its own, so a bare "connect2" there would otherwise become ambiguous.

Synchronization and the state values stay the same. connect keeps its synchronized modifier and still waits on connectLock while holding the manager's monitor. setState is still private and synchronized. start still cancels the connect thread, starts or stops the accept thread depending on stcEnabled and sets state 1. stop still clears scanner and sets 0, and connected() still sets 3. None of the comparisons or values change.

For testing, compiling is the main check, since any missed caller fails the build. After that, a quick run should connect to a bonded scanner through connectToAvailableScanner and check that it returns true and the state ends at 3. It should also trigger a failed connect and check that the state goes back to 1. Discovery should still list bonded devices, and the logs should now show the same names as the code.